When a coroutine that listens for broadcast events with receiveEvent is cancelled, or its block throws, the subscription it opened on the broadcast channel is never released. Each abandoned listener leaks a subscription. Ending a listener in any way should release its subscription.

At present receiveEvent opens a subscription on broadcastChannel and iterates it in a for loop. For each event whose payload is a String, it calls block when tags is empty or contains the event's tag. The loop normally ends only when the subscription closes. If the calling coroutine is cancelled while suspended in iteration, or block throws, the exception propagates out. Nothing cancels the opened subscription on those paths, so the broadcast channel probably keeps it registered and keeps buffering events for a receiver that is gone.

I'll hold the subscription in a local and wrap the loop in try/finally, cancelling it in finally. That covers a normal close, cancellation and exceptions from block alike. Cancelling an already-closed subscription should be harmless. The consume helper would also work, but an explicit finally keeps the intent obvious. A test should cancel a listening job and check that the broadcast channel no longer holds that subscription. It should also confirm that an exception from block releases it too.